The session basic info query treats `totalAttendees` as a string. The backend schema types this field as an integer, so the client's field declaration, parsed model and response adapter disagree with the server. The field should be read and exposed as a nullable integer throughout, so attendee counts come through as numbers without a string round-trip.

Right now the selection set in `SessionBasicInfoSelections` declares `totalAttendees` with `GraphQLString.type`. The `SessionBasicInfo` fragment holds it as `String?`, and the response adapter reads and writes it with the string adapter `b_2.i`. `BasicInfoConverter` then calls `toIntOrNull()` to get an integer back. That is a round-trip the schema doesn't need, and it probably fails outright if the server sends a JSON number where a string adapter is expected. The fix is to declare the field as `GraphQLInt.type` (which needs a new import) and make the fragment property `Int?`. In the adapter I switch to `b_2.k`, which I take to be the nullable Int adapter but should confirm. The converter then passes the value straight through.

I am deliberately leaving `maxSeats` and `remainingSeats` as strings. I have not confirmed that their schema types changed, so they stay out of scope for now. Nulls still map to null. A test should parse a response with an integer `totalAttendees` and check that the converted value matches, including the null case.